The settings and login fragments still call fragment accessors by opaque short names such as m(), X() and Y() where the standard Fragment API is meant. A reader cannot tell which calls may return null and which throw. In the revoke-permission callback, the fragment's activity should be fetched by its plain, recognisable name. The nullable access must stay nullable so that a late success does not crash.

RevokePermissionCallback gets its SecuritySettingsFragment's activity through owner.m() in two places. The first is the success path, where a null check skips the toast. The second is the call to SignInHelper.getClient before revokeAccess. Judging by the null check and the way the related files are being renamed, m() is the nullable accessor, getActivity(). X() maps to requireActivity(), and Y() to requireContext(). I use getActivity() at both call sites, not requireActivity(). The success can arrive after the fragment has detached, and the existing comment and null check depend on null coming back, not an exception. The getClient call happens on the path that starts the revoke, so getActivity() keeps its current behaviour there as well. I'm not turning it into a throwing call.

I also move the app.tasks imports up next to the other app imports. That is cosmetic only. The same renaming happens in RevokePermissionListener, LoginFragment and the Behaviour and Appearance settings fragments, so those have to stay consistent. Behaviour shouldn't change at all. A test should pin down that a success delivered after detach shows no toast and does not throw.